The recently viewed store API interface declares its three calls (updating a favorite, fetching favorites, fetching recently viewed stores) as returning a nullable Single. Retrofit never hands back null here, but every caller has to null-check or use safe calls. These should be declared non-null so callers can use the result directly.

In RecentlyViewedStoreApi, updateFavorStore, getFavorStore and getRecentlyViewedStore are all POST calls with a @Url and a nullable @Body. Their return types are Single<…>?. A Retrofit-generated implementation with the RxJava adapter returns a Single object from these calls, not null. So the trailing question mark only pushes `?.` or `!!` into calling code and hides real nullability. I'm making the return types Single<RecentlyViewedFavorRemoveResData> and Single<RecentlyViewedStoreData>, and I'm leaving the request bodies nullable, since changing them would be a separate decision about what callers send.

Once the return types are non-null, call sites that use `?.subscribe…`, `!!`, or elvis fallbacks probably turn into warnings or redundant code. They still need a look and cleanup, including any repository or data-source layer that passes these Singles on as nullable. Test doubles or mocks that return null for these methods would now fail type checks and should return a Single instead. A test should check that each call yields a non-null Single that emits the parsed response.